The category-with-level-exercises fragment still uses project-local helpers to look up its child views and to wrap its LiveData observers. Its sibling fragments (category list, category with exercises, awards) are moving to the standard AndroidX view lookup and to the shared observer adapter. This fragment should be brought into line with them. Otherwise it keeps depending on helpers the rest of the UI is leaving behind, and the fragments drift apart in style. Behaviour must not change: the same views are looked up, a missing view is still reported by its resource name, and the same state handlers are observed on the view lifecycle.

Today this fragment imports `observer.CaseObserver` and `util.ViewUtils`. In its view setup it calls `ViewUtils.findChildViewById` five times in a nested chain: the categories scroll view, the categories layout, the exercises layout, the exercises scroll view and the main progress bar. Before each lookup it sets `missingId`, so a null result reports which view was missing. Once all five are found it builds the binding, then registers two observers on `viewLifecycleOwner`. Each is wrapped in `CaseObserver` with case 8. One goes on `exercisesState` with `CategoryStateHandler2`, the other on `refreshEvent` with `CategoryWithLevelExercisesStateObserver`.

The sibling fragments are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `observers.ObserverAdapter`. Awards already imports `ObserverAdapter`. This fragment should follow suit so the old helpers can probably be dropped once nothing refers to them; I still need to check for remaining callers. I'm choosing a straight swap over reworking the nested null-check chain into something tidier. Keeping the shape identical keeps the `missingId` reporting intact and the change easy to review.

The main risk is the case number. `ObserverAdapter` appears to be a multi-case dispatcher like `CaseObserver`: the other fragments pass 6 and 7 for their own handlers, and this one keeps 8. I need to confirm that case 8 in `ObserverAdapter` dispatches to the same handler types this fragment passes. If it does not, the wrapped handler is never invoked, or is invoked the wrong way. The resource ids and casts stay as they are. `ViewBindings.findChildViewById` returns null for absent views just as the old helper did, so the fallback to the missing-id error path still works.

Other files change alongside this one: the sibling fragments, and the binding classes moving into the app's databinding package. This fragment builds its binding with `f4_2`, which I'm leaving alone here. A test should inflate the fragment and check that all five views are bound. It should push values to both `exercisesState` and `refreshEvent` and assert that the respective handlers react. It should also confirm that a layout lacking one of the ids fails with that id's resource name.